Opening the app's store page is coded twice: once in the home screen's "Rate" navigation item and once in the rating dialog's rate button. The two copies already differ in which exceptions they handle and when they fall back. Both entry points should behave the same and share one implementation.

Today the nav_rate branch in HomeActivity builds the store URL from AppStoreUtils.storeUrl(). If "com.android.vending" is installed, it sends an ACTION_VIEW intent restricted to that package and falls back to AppStoreUtils.openUrl on any Exception. Otherwise it calls openUrl directly. RatingDialogs has its own private openStorePage with its own package constant. It catches only ActivityNotFoundException and then falls through to openUrl. Copies like these drift apart, and they already have.

I'm moving the logic into AppStoreUtils, next to storeUrl, isAppInstalled and openUrl, and having both callers use it. I'm keeping HomeActivity's broader catch of Exception, so any failure to launch the Play Store still falls back to the browser. I'm not leaving the dialog's version in RatingDialogs, because AppStoreUtils already owns the other store helpers and only needs a Context.

After the move, HomeActivity no longer needs its Uri import. RatingDialogs drops its Intent, Uri and ActivityNotFoundException imports along with its package constant. The settings loop after the rate action in HomeActivity stays as it is. A test should check three cases: the Play Store intent targets that package, the fallback runs when the Play Store is missing, and the fallback also runs when starting the activity throws.